When BoundsTransition hits empty start or end bounds and skips its animation, both cases still go through the old Logger. They should move to the project's current reporting: an empty start rect treated as a reportable error, an empty end rect as a local warning.

Today createAnimator in BoundsTransition checks rawStartBounds and rawEndBounds before computing scale ratios, because an empty rect would divide by zero or give zero scales. On an empty start rect it calls Logger.logException with an IllegalArgumentException carrying the captured start values. On an empty end rect it calls Logger.logMessage. In both cases it returns null so no animator runs. I want the same guards and the same early return, only with different reporting. The start rect comes from startGlobalVisibleRect, which the caller supplies, so an empty one probably means a caller bug. That case should go to ErrorReporter.report with the same exception. An empty end rect can probably happen during normal layout, so it only needs a Timber.w.

I'll swap the import from app.logging.Logger to app.content.ErrorReporter and add timber.log.Timber. I still need to check whether other callers of Logger remain before anyone removes it. The message text and the values it includes stay the same.

A test should check that createAnimator returns null for an empty start rect and for an empty end rect. It should also check that only the start case reaches ErrorReporter.